The item-feed LiveData class is written against lifecycle names that are hard to read (v, q, w, h, j, m) and uses raw, untyped LiveData. No one can tell at a glance which lifecycle hooks it overrides, and nothing type-checks what the feed holds. It should be expressed in terms of the standard androidx lifecycle API as a typed holder of the feed's subjects. Its behaviour should not change: weak tracking of invalidation listeners and the feed-changed callback when it becomes active.

Today ItemFeedLiveData extends the raw class v. It overrides h(owner, observer) to register observers and weakly record any that implement FeedLiveModel.FeedInvalidationListener. It overrides j() to call listener.onFeedChanged() when a listener is set. It overrides m(observer) to drop the matching weak reference. The class comment even refers to j(), so readers have to guess that these are the observe, activation and removal hooks. Because the type is raw, FeedLiveModel pushes subjects through a custom setItems and checks g() without any compiler help.

I'll make it extend MutableLiveData<List<Subject>> and override observe(LifecycleOwner, Observer<? super List<Subject>>), onActive() and removeObserver(Observer<? super List<Subject>>). The bodies stay as they are apart from the renamed super calls, and the class comment moves to onActive(). I'm choosing MutableLiveData rather than plain LiveData because FeedLiveModel has to publish values. With MutableLiveData its clearing call can become setValue(new LinkedList<Subject>()) and its guard can become hasActiveObservers(). The override signatures must exactly match the generic wildcards, or the @Override annotations reject them at compile time. The instanceof checks against FeedInvalidationListener work unchanged on the typed observer.

Elsewhere, FeedLiveModel's imports, comments and calls change to the matching names. GetMixedItemFeedResponse.getSubjects should return List<Subject> so the value type lines up. LoginLiveModel uses the same cryptic holder and moves to MutableLiveData, getValue and setValue. Tests should check these things:
- observing with a FeedInvalidationListener records it and a plain observer does not.
- removeObserver drops the reference.
- onActive calls onFeedChanged only when a listener is set.